The app tests press buttons by calling performClick directly on views. Nothing checks that a real finger could land on the button, so a hidden, covered or off-screen control still "works" in the tests. Taps in these tests should go through the window the way a user's touch does.

Right now the group-buy confirm test, like the other app tests, calls performClick() on the settle button found by R.id.tv_add_shop_cart and on the submit view tagged "mSettlementBTN,actionSubmit". That fires the click listener no matter whether the view is shown, has a size, or sits under something else. So a layout bug that would stop a real user goes unnoticed. I want the press to act like a touch: dispatched through the activity's window at the view's on-screen spot, so it reaches whatever is actually on top there.

I'll send each such press through a shared AppRun.touch(activity, view) helper, and do the same in every app test that presses buttons. Passing the activity is needed because the touch goes through its window. In the group-buy test I pass top both times. The test should still reach DMOrderConfirmGroupBuyPage, show the right total, and open DMOrderPayPage with an order for that total.